Media downloads currently go through an HTTP client that accepts any server certificate and any host name, while the rest of the app's network traffic uses normal verification. Downloads should check certificates and host names with the platform defaults, like everything else. That keeps behaviour consistent and means only hosts whose certificates verify can serve files. Nothing should still build the permissive client.

Today `ConfigUtils.getUnsafeOkHttpClient()` creates an `X509TrustManager` whose check methods do nothing and whose accepted issuers list is empty. It puts that into a "TLS" `SSLContext` and returns an `OkHttpClient.Builder` with that socket factory and a host name verifier that always returns true. Its comment gives the reason: download and media hosts vary. Both `getRxFetch` and `getFetch` in `MuzzoDownloadManager` pass that client into `OkHttpDownloader`.

I could keep the method and just make it return a plain builder. That would leave a misleading name behind for later callers. `ConfigUtils` already has a client configured for modern TLS, older TLS and plain http, and I could use it. But it is not clear the downloader needs those connection specs, so I will use a plain `new OkHttpClient.Builder().build()` in both Fetch configurations. Then I delete `getUnsafeOkHttpClient` and its now-unused imports: `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager`. Any other caller will then fail to compile. I still need to search the whole project for references, since other files change too.

The edge case is a host whose certificate does not verify. Its download will now fail instead of going through, so Fetch's error path has to report that failure cleanly.

In the same class I am also changing the default audio stream. It starts as the last entry of `audioStreams` instead of null, so the loop has a fallback. If `audioStreams` can be empty, `Iterables.getLast` will throw, so that needs a look.

A test should check that a download over HTTPS with a valid certificate still completes. It should also check that a host name mismatch now makes the download fail.